The thumbnail viewer's bookmark context menu decides which actions to hide by testing media items against raw numeric flag values (65536, 262144, 524288). Nobody reading it can tell what those numbers mean, and it is easy to get one wrong. The checks should read as what they mean (editable, not copyable, not shareable) while the menu behaves exactly as it does today.

Right now the context-menu code in ThumbnailViewerActivity calls item.hasFlag with bare integers. If 65536 is missing, it hides rename, delete and properties. If 524288 is set, it hides copy-to-clipboard, and also copy-to-home-screen, which is further hidden in the root folder. If 262144 is set, it hides share. selectFolderMode hides copy and share regardless. These numbers are single bits, but the reader has to know that and remember which bit is which. I'll refer to named constants on MediaItem instead: FLAG_EDITABLE, FLAG_NO_COPY and FLAG_NOT_SHAREABLE. Each one has to hold exactly the value it replaces, so I need to check where MediaItem sets these bits and make sure the definitions match. LeanbackActivity has the same problem with a bare `& 1` on back-stack flags, so I'll name that bit on BrowserState as well. There I'll test it with `!= 0`, which gives the same result as `== 1` for a single low bit.

The conditions themselves stay unchanged, including the combinations with selectFolderMode and rootFolder. A good test builds items with each flag set and cleared and checks which menu items end up visible, so the visibility matrix stays the same as before.